Two classes implement the same no-op Pangle native-ad interaction listener: listeners.ConnectionConfig (kind 4, the viewer's ad in PangleNativeViewBinder) and ads.ClickListener (kind 5, ads bound by AppUtils.bindNativeAd). They should share one implementation so the behaviour cannot drift apart.

Right now ConnectionConfig implements PAGNativeAdInteractionListener on its own. It stores a public final kind and has empty onAdShowed, onAdClicked and onAdDismissed. ads.ClickListener stores the same field and is documented as a no-op interaction listener, so it probably has the same empty callbacks. The only real difference is which kind number each caller passes. Keeping two copies of identical code is the whole problem.

I'll make ClickListener the single implementation. I remove its final modifier and widen its comment to cover both kinds and both names. ConnectionConfig then extends it, and its constructor just calls super(kind). I keep the ConnectionConfig name so PangleNativeViewBinder needs no edits. The other route, deleting ConnectionConfig and pointing the binder at ClickListener, would mean touching that call site, and I still need to check it and any other uses. I should also check whether anything does instanceof or class checks on either type, because a ConnectionConfig now is a ClickListener. A test should confirm that new ConnectionConfig(4) reports kind 4, is an instance of both ClickListener and PAGNativeAdInteractionListener, and does nothing on all three callbacks.